Many classes across the app log through MojiLog using forms it does not provide: debug and info calls that carry an exception, the short d/i/e names, an isDebug check, and logException, logError and errorMessage helpers. AppStorePictureAdActivity, for example, calls logException(TAG, "", e). These callers do not compile today. MojiLog should accept all of these forms and behave like the rest of it: logging stays switched off, and every call returns 0.

Right now MojiLog is a silent logger. isEnabled returns false, and each logging method returns 0 without writing anything. Callers elsewhere expect more. They use debug and info variants that take a Throwable, info with an Object caller, the short names d, i and e, and logException with a String or Object caller, with or without a message. They also use logError, errorMessage, debugException and isDebug. Because these overloads do not exist, those callers fail to build.

I don't want every new entry point to return 0 on its own. The aliases and helpers should forward to the core methods: d goes to debug, i to info, e, logError and errorMessage to error, logException to error, and debugException to debug. isDebug should just return isEnabled. That way, if logging is ever turned on, only the core methods and the one switch need to change. The only truly new leaf methods are the three Throwable-taking debug overloads and the two new info overloads, and they return 0 like their neighbours. logException(String, Throwable) has no message to pass, so it hands error an empty string.

The forwarding relies on several error overloads and on debug with Object and String callers. I still need to confirm that all of those exist with matching signatures. Having logException take both String and Object first parameters is fine, because a String argument, even a null literal, resolves to the more specific String overload.

A test should check three things. Each new method returns 0 and does not throw when given a null throwable or message. isDebug always matches isEnabled. Known callers such as AppStorePictureAdActivity compile against these signatures.